The dismiss listeners in app.injection depend on a separate null-check helper in app.compat and call static-style accessors on EditVideoActivity. I want them to use the standard Kotlin intrinsics check and the activity's own instance methods. That way these listeners stop depending on a parallel compatibility layer.

Today EditVideoDismissListener switches on kind. For case 0 it casts target to EditVideoActivity, checks it with NullChecks.checkParameter, and calls the static EditVideoActivity.showTransitionViews(target). The default case casts to VideoCommentsDialog, does the same NullChecks call and hides loading. The sibling listeners follow the same pattern. So every one of them is bound to the app.compat helper and to static entry points on the activity. It looks like the activity now offers instance methods for these actions, probably showControlPanels, setShouldPlay and animateExpandPanel, though I still need to confirm they exist on the activity. I'm switching all the listeners together rather than keeping a wrapper around the old calls.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "this$0" name. That way a null target still throws with the same parameter label. After that I drop the NullChecks import. The hideLoading call stays as it is. A test should show that case 0 brings back the control panels on dismiss, that the other kind hides loading, and that a null target still fails the check.